The test doc comments open with labels such as "J3", "J4/J5" or "J1/J3". These codes mean nothing to a reader of the test alone and may go stale. Each comment should describe its behaviour in plain words, with no such tag, across all the test files.

In TvHomeTest, the KDoc on home and moreAction opens with "J3 TV home". The sibling tests do the same: TvDetailsTest with J6, TvListsTest with J5, StartTest with J1, TvSearchTest with J7, TvCategoryTest with J4, and WidgetRulesTest with J4, J4/J5 and J1/J3. The labels probably point at some outside list of user journeys. Nothing inside the tests explains them, so they only add noise, and a renumbering would leave them wrong. The rest of each sentence already says what the test checks.

The fix is to drop the prefix and keep the description word for word. Where the label was followed by a lowercase noun, as in "J4 catalog", "J4 pager window" or "J4 category loading chain", I capitalise the first word. I should not reword the descriptions or touch the test bodies. This is only comment text, so no test behaviour changes. Afterwards I still need to search the other test files for any remaining "J<n>" prefixes.